The shared click callback, PageNameCallback with onPageNameSelected, is misleadingly named. Every user passes it an item ID or value, such as an article ID or a match date's time, and never a page name. The callback should be renamed to describe a generic item click, so that readers stop misreading what the string argument holds.

MatchDateViewHolder takes a nullable PageNameCallback. On a row click it calls onPageNameSelected with data.time.toString() and only then calls adapter.setSelected. Other implementers follow the same pattern: the article view holders, the forum view holder, and the click listeners in several fragments and activities all pass article IDs. None of them passes a page name. This is a problem because the screens already have a separate pageName property, so the callback's name suggests a link to it that does not exist. I want to rename the interface to ItemClickCallback and its method to onItemClicked. The signature stays a single String. That means no logic changes, only the name at each use.

The change spreads to every import, constructor parameter type, object expression and call site. I also have to rename the interface declaration itself, which probably lives in net.telnorel.app. In this holder the existing order, callback first and then setSelected, must stay as its comment describes. A compile of the whole project is the real check that no reference is left behind. Beyond that, a test could assert that clicking a match date row sends the time string through the callback before the selection moves.